The network helper compares against bare numbers: 1 for Wi-Fi, and 0 and 1 for SIM states. It also builds a local variable only to return it. Readers have to remember what each number means. The code should name the platform constants directly so the intent is clear, with no change in behaviour.

Right now getActiveNetworkType stores the result in a local named network and returns it. The result is info.getType(), or the sentinel -1231545315 when there is no active NetworkInfo. isWifiConnected compares that result to the literal 1, and a comment explains that 1 is ConnectivityManager.TYPE_WIFI. The SIM check switches on simState using cases 0 and 1, again explained only by a comment. The code needs comments because the numbers mean nothing on their own. So I'll use ConnectivityManager.TYPE_WIFI and TelephonyManager.SIM_STATE_UNKNOWN / SIM_STATE_ABSENT directly. Those are compile-time constants, so they are valid switch case labels. I'll also return the ternary directly.

The values are the same, so behaviour stays as it is. No active network still gives the sentinel, which makes isWifiConnected false. A null TelephonyManager still falls to SIM_STATE_UNKNOWN and returns false. I'll shorten the SIM comment rather than drop it, because the note about the missing TelephonyManager still matters. A test should pin down three things: Wi-Fi type gives true; a null NetworkInfo gives false; unknown or absent SIM gives false while other states give true.